Activities subclassing the shared base screens no longer build, because they read the progress-popup check as a property while the base class probably offers it as a function. Everything should compile again, and taps must still be ignored while a progress popup is up or the screen is finishing.

In MedicationReplyActivity, sendReport starts with a guard on isFinishing and isProgressShowing, written as a property read. Kotlin only accepts that form for a getter-style accessor. The base activity's progress check now probably exists as a regular Kotlin function, so this read no longer resolves. The same pattern appears in many other activities, including OpenBoardListActivity, the album, calendar, notice and report screens, and PollWriteActivity. I could add a property to the base class to keep the old syntax, but that would give the same check two names. So I'll call isProgressShowing() at each site and update the comment in sendReport to match. isFinishing still comes from the platform Activity as a property, so it stays as it is.

Other files have similar accessor mismatches, such as getTrackScreenName() and mainCoroutineScope, and I'll fix them in the same pass. The behaviour itself does not change. queryPopup(CODE) still opens before submitReport(CODE), so a second tap while the popup is open returns early. A test should confirm that sendReport sends nothing while the popup is showing and sends once after it closes.